The loading-indicator helpers on the shared base activity have misleading names. The method that shows the spinner is called `showLoading2`, and the method that only dismisses it is called `checkAndRequest`, which suggests it does some check or sends a request. Callers cannot tell what they do without reading the base class. Give both helpers names that say what they do, and update every activity, fragment and dialog that calls them.

In the base activity, `checkAndRequest` dismisses `loadingDialog` if it exists and is showing, inside a try/catch. It does nothing else. `showLoading2` inflates the loading layout and reuses one dialog. The names hide this. The comments around callers such as the presenters' `showProgress(false)` branches have to explain that hiding goes through `checkAndRequest` "rather than a direct hide", and that only makes sense because the name is opaque. In the withdrawal screen, both `loadBankList` and the `sendDrawmoney` callback pair the two calls on success and error, so the intent is plainly show and hide.

I'll rename them to `showLoading` and `cancelLoading` and leave their bodies exactly as they are, so behaviour stays the same. A wrapper that keeps the old names alive would leave two spellings for one thing, so I'm not adding one. Every call site has to move at once: this activity, the OTA activities, the search and web-view screens, the invoice calendar, `BaseFragment`'s UI-thread helpers, and `JsItemDialog`, which calls through a `BaseActivity` cast. Comments that mention the old name need updating too. I still need to check that no subclass already declares a `showLoading` or `cancelLoading` with a different meaning, because the new names would collide with or override it. A compile of the whole project is the real test. Beyond that, a check that the spinner appears and goes away on both the success and the error paths should stay unchanged.